The token-expiry check in RegionalListActivity and many other screens compares the response code against a bare 403. The value is scattered and says nothing about its meaning. Each check should refer to one shared, named token-timeout code so the meaning is clear and the value lives in one place.

In RegionalListActivity, when the regional list request comes back unsuccessful, the code tests baseEntity.getCode() == 403. On a match it calls UserInfoUtils.cleanUserInfo() and finish() without setResult, so LoginActivity gets RESULT_CANCELED and keeps its area code. The same literal shows up in HomeActivity, SettingActivity, the password activities and the home fragments. Nothing ties these copies together, and a reader has to guess that 403 means an expired token. The framework package com.zalmevia.app.frame.api_response already groups API response handling, so I point the comparison at ApiCode.APPFlag.TOKEN_TIME_OUT and add the import. I am not adding a local constant per class.

The behaviour must not change. This holds only if TOKEN_TIME_OUT equals 403 and has a type that compares with getCode() in the same way, which I still need to confirm. Every file that repeats the literal check gets the same swap. A test should feed a code-403 response and check that user info is cleared and the activity finishes with no result set, and that other codes leave the screen open.